The click handler on the "Me" screen is bound to a list of hard-coded numeric resource ids, while its switches compare against named R.id constants. Whenever resource ids are regenerated, taps on these rows silently stop working. The binding should follow the named ids.

Right now onClick in MeFragmentNew2 is wired by ButterKnife to fifteen literal integers, and the switches inside compare view ids against R.id constants. The two lists only agree while the generated resource ids keep those exact values. Adding or reordering a resource can shift them. Then ButterKnife binds the wrong views or nothing at all. A row such as ln_setting would never reach its case, and the build would give no error. The doc comment even warns about this coupling.

I'll replace the literals with the R.id names the switches use: ln_myreader, ln_leadreader, ln_setting, ln_rank, ln_book_friend, ln_qindao, ln_message, ln_ider, ln_shiyong, ln_huati, uer_pic, ln_version, bindcard, lbxieyi and ln_activity. I'm relying on these names being what the literals meant, and I still need to confirm each one against the layout. I'll also shorten the comment so it no longer describes literal ids. Keeping the literals in sync with a comment wouldn't last, and moving to per-view setOnClickListener would be a bigger change than this needs. One thing to check: if this is a library module, R.id values aren't compile-time constants there, so annotations would need R2. A test should tap each row and confirm that its case runs.